Machine screens have no shared rule for what an upgrade slot may hold. The basic electric machine defines its own check inline, and other machines such as the crop analyzer and vacuum canner need upgrade slots too. They should all accept machine upgrade items under one consistent rule.

Today `TileEntityBasicElectricMachine.getGuiContainer` builds a local `IFilter` lambda for its four upgrade slots. The lambda accepts a stack only if its item is an `IMachineUpgradeItem` and `getSupportedTypes()` contains that upgrade's type. Because it closes over the tile, it cannot be reused. New containers that need upgrade slots would each have to copy it.

I'll add a stateless filter to `CommonFilters` next to `SeedFilter` and the EU filters. It checks only that the item is an `IMachineUpgradeItem`, and the basic machine and the new containers will use it. A static constant cannot see a tile's supported types, so that check drops out of the slot. I need to look at how machines apply upgrades, to confirm that they ignore upgrade types they don't support rather than misbehave. The local lambda and the now-unused `IFilter` import go away. A test should pin down that the filter accepts any machine upgrade and rejects other items, such as a seed, and that each upgrade slot in the basic machine container still accepts upgrades.